The photo thumbnail drawn inside map markers is misplaced: it does not sit in its 52 dp square, and the offset drifts with the thumbnail's size. The image should fill exactly the square from 5 dp to 57 dp whatever the source resolution, so markers look consistent.

In the method that draws the marker thumbnail, the BitmapShader gets a matrix built with postTranslate by 5 dp and then postScale by scale. The scale is 52 dp divided by the thumbnail width. Because each post operation is applied after the earlier ones, the translation is scaled too. The image's origin ends up at 5 dp times scale instead of 5 dp. A large bitmap pulls the image toward the corner, and a small one pushes it past the rect. That is why the misplacement depends on resolution.

I keep the postTranslate and switch the scale to preScale. Pixels are then scaled first and moved afterwards, so the translation stays an exact 5 dp. Putting postScale before postTranslate would work just as well. I'm changing one call so the order is plain, and I'm updating the comment to say so. A test should check the shader matrix: (0,0) should land at (5 dp, 5 dp) and (width, 0) at (57 dp, 5 dp), for both a small and a large thumbnail.